The reward dialog does not fit the project's navigation and lookup conventions. Its "cancel" action should open the billing screen through the fragment-based navigation style now used elsewhere. A missing cancel row or close icon in the dialog layout should not crash the app.

In RewardDialog, the cancel row's click handler calls the top-level navigateToBillingFragment(fragment, false) and then dismisses the dialog. The close icon only dismisses. Both views come from findViewById and are used without a null check. The other dialogs, ExitDialog and InternetConnectionDialog, are moving to null-safe calls on their looked-up buttons. SplashFragment and ChatsFragment now call navigation helpers with the fragment as receiver, for example navigateToBillingFragment(false) and navigateToChatsFragment(). The billing helper in utils probably now has that receiver form, and the old two-argument call would no longer match it. That needs a look.

So I call fragment.navigateToBillingFragment(false). I keep navigation before dismiss, because the fragment must still be attached. I switch both listeners to safe calls to match the other dialogs. If a view is absent, its click simply does nothing; nothing else in the dialog changes. A test should check that tapping cancel requests billing navigation with false and then dismisses the dialog, and that tapping close only dismisses it.